Several names in the CSJ ad utility classes are misleading or break Java naming style. A parameter called `obj` is really an activity. A list of ads is called `ad`. The reward slot id sits in a variable named after full-screen video. Some locals use upper-case constant style. Rename these so each one says what it holds, and leave behaviour unchanged, so the ad helpers are easier to read and maintain.

In the information-flow helper, `showCsjInfomationFlow` takes an `Object obj` and passes it straight to `init` as the activity. The load handler casts the first result to `List<TTNativeExpressAd>` and calls it `ad`, then takes `ad.get(0)`. A reader sees a single ad where there is a list. I'll rename the parameter to `activity` and keep its type as `Object`, so callers are untouched. The list becomes `ads`, and `ttNativeExpressAd` keeps the name for the single element. The null check and the `size()>0` check stay exactly as they are, and so does the use of only the first item.

The same cleanup goes through the sibling helpers so the family reads the same way. The banner helper also has `obj`→`activity`, `ad`→`ads`, and `ImageWidth`/`ImageHeight`→camelCase. In the full-screen and reward helpers, `mTTAdNative` is a local, so the `m` prefix is wrong; it becomes `adNative`. The map parameter `filAdInfoMap` becomes `adInfoMap`. In the reward helper, `fullScreenVideoAdId` actually holds REWARD_VIDEO_ID, so it becomes `rewardVideoAdId`. The splash constants-style locals go to camelCase. These are all local or parameter renames, so nothing outside changes. There is no behaviour to test beyond the project still compiling and the existing ad flows loading as before.